The browser's user-agent preference takes a hand-typed string, which is awkward and easy to get wrong. Users want to pick from ready-made identities, such as a desktop Linux browser, so sites serve the expected layout. Picking one should apply to already open tabs immediately.

Right now the test stores a literal value, "TestAgent/1", under browserUserAgent and expects the first tab's WebView to report exactly that string. That reflects a free-text preference that is copied straight into the WebView settings. I want the preference to hold a preset selection instead, with the browser resolving it to a full agent string. Typing a complete, believable agent string is not something most people can do. The test therefore sets "5", which stands for the desktop Linux preset, and checks that the resulting agent contains "X11; Linux". I use a contains check rather than equality so the test doesn't break when version numbers inside the preset change.

The test still commits the preference and reads the WebView right away. It keeps pinning that changes reach open tabs live, not only new ones. One edge case still needs a look: values already saved as free text that don't match any preset probably need a sensible default. In the same browser tab code I'm also giving the tabs button horizontal padding and adding a tabManager.l() call during bar setup. That method's purpose is unclear from its name, so I need to check it before relying on it.